RouteUtils looks up a planned route's distance, duration, creation time, steps, per-point cumulative distances and geometry length under names that PlannedRoute doesn't offer, so that route code can't use PlannedRoute directly. PlannedRoute should expose those values under the names RouteUtils expects, without changing how the route is built, compared or printed.

PlannedRoute keeps its data as instructions, fetchedAt and downloaded, with distance and duration coming in as distanceM and durationSeconds. distanceMarkers is a lazy value derived from the route and is assigned last because its source is given the instance. RouteUtils reads distance, duration, createdAt, steps, cumulativeDistances and a geometryLength() call. I'm mirroring the existing values into final fields under those names instead of renaming, so current callers keep working. cumulativeDistances points to the same Lazy as distanceMarkers, so nothing is computed twice. geometryLength() delegates to getStartOffset(), and I still need to confirm that this really returns the last cumulative distance. RouteMatch, RouteInstruction and RouteProgress get the same treatment.

The marker source is now built with ShellTaskRunner instead of ShellLambda, which probably follows a change in that shell class. I need to check that it still takes the same arguments. The new fields only duplicate existing state, so equals, hashCode and toString should probably stay as they are. A test should check that each alias equals its source value, that cumulativeDistances and distanceMarkers are the same Lazy instance, and that two equal routes still compare equal.